Many mapping loops size their ArrayList with a call to `w.c.c0.a.M(..., 10)`, a name that says nothing about what it does. Readers have to look it up every time. These calls should use the well-known Kotlin collection helper for the same capacity hint, so the intent is clear and behaviour stays the same.

In ContentSaveTask, the lists that collect results over `streams` and over `questions` get their initial capacity from `w.c.c0.a.M(x, 10)`. The comments in the other mappers say this is a size hint: the iterable's size when it is a Collection, otherwise 10. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. So I can make the swap one-for-one with the same arguments, and the capacity stays as it was. I am not rewriting the loops into something else, because the goal is only to make them readable without changing behaviour. Capacity only affects allocation, so even an unexpected difference would not change the list contents.

The same pattern shows up in many classes: SessionsLoadedConsumer, ProgressMerger, FavoriteJoinMapper and others. They all get the same replacement. Some already import `CollectionsKt` and use the short name; the rest use the fully qualified name. Before dropping `w.c.c0.a`, I still need to check whether anything else calls it. Tests should confirm that each mapper's output is unchanged, for example that content ids are still set on every stream and question.